The sign-in result model hands back empty values for two of its getters. getCoin() always returns 0 and getName() always returns null, because nothing ever fills them. So the date list shows no coins, and any screen that asks for the gift's name by getName() gets nothing. Every getter the screens use should report the gift number and name that the sign-in response actually gives.

SignResult has six fields, but its setters only fill four of them. setGiftImg fills imageUrl, setGiftKind fills type, setGiftName fills count, and setGiftNum fills reward. coin and name have getters and no setter, so getCoin() is always 0.0 and getName() is always null. The cause is not bad data. It is two names for the same thing stored in separate fields, where only one field is written. The coin count the date list wants is the gift number, and the name the sign-in screen reads through getCount() is the same gift name that getName() should return.

I could add setGiftCoin-style setters, but the response probably carries only giftNum and giftName, so nothing would call them. Rewriting every caller to one getter would touch code I would rather leave alone. Instead I keep one field per fact: type, name, imageUrl and reward. getCount() then returns name, and getCoin() returns reward, so both of the old getter pairs agree. The type meaning is worth writing down on the class: -1 means coins plus a named gift, 0 means coins only, and anything else means goods. I am removing fields from a Serializable class while serialVersionUID stays 1, so any stored instance written before this would lose its name on read. Whether any are persisted still needs a look. RankItem and TaskInfo have the same write-to-a-dead-field pattern and get the same fix. A test should set each gift field and check that getName() equals getCount(), getCoin() equals getReward(), and that getType() and getImageUrl() read back what was set.